The local list that collects a document's bookmarks, text notes, page text notes and ink layers for the notes screen is named bookmarksTexNotesAndInk. "Tex" is a typo for "Text". It makes the code harder to read and harder to search. The same misspelled name appears in the comics version of the screen. Please fix the spelling in both screens so the name reads correctly. Nothing the user sees or does should change.

Right now both activities build a raw ArrayList named bookmarksTexNotesAndInk. They fill it with the results of mDBHelper.getBookmarks, getTextNoteForFile, getPageTextNoteForFile and the values of getInkAnnotLayersForDoc, in that order, all keyed by doc.getId(). Each activity then loops over the list and logs the type of each entry. Last, it passes the list to its adapter: BookmarksAndNotesOfFileAdapter in this activity and ComicsBookmarksAndNotesOfFileAdapter in the comics one. The only problem is the missing "t" in the name, which doesn't match the comments that talk about text notes.

The fix is a plain local rename to bookmarksTextNotesAndInk. I need to update every use of it: the declaration, the four addAll calls, the for loop and the adapter constructor argument. The variable is local to the method, so no other code can refer to it, and a rename inside the method is enough. I also considered giving the list a proper type instead of a raw one. That would touch the adapter constructors, and they probably take a raw or Object list because the adapter tells the entries apart by type. That is a bigger change than fixing a typo, so I'm leaving it. The order of entries, the log calls and the adapter wiring all stay exactly as they are.

The comics activity has the same block with the same typo, so I'll rename it there too and keep the two screens consistent. No test needs to change. Compiling both activities and confirming that each screen still lists bookmarks, notes and ink layers in the same order is enough to check the rename.